When the plugin starts, no puzzle areas are known from the database, and no area commands are offered to players. Areas saved in each world should be known again after a restart, and players should be able to inspect, show, teleport to, resize and merge them through commands.

Today onEnable in JaltaNoPlugin creates and loads the SQLDatabase, then builds the LasersCommandManager and logs that JaltaNo is enabled. Nothing reads areas back or registers any area command, so after a restart the area manager starts empty and players have no way to reach areas. The new lifecycle service's loadWorldAreas registers only the light, unloaded form of each area in a world. Full loading with components stays lazy, in loadUnloadedArea. I call loadWorldAreas for every world right after the database has loaded, because it reads through the repositories, and before any command can run.

Worlds that load later than onEnable are not covered here. That probably needs a world-load listener, and I still need to check whether one exists. Command registration goes through a registrar handed the existing commandManager, which keeps the wiring out of the main class. A test should confirm that stored areas appear in AreaManager after enabling, and that the area commands resolve.